The license card and the PIN-recovery screen still take the device details as a ProductInfo and read the license type through the old PinState getter. The device code, its short form and its id source are now their own type, and the license state has its own accessors, so callers such as LicenseScreen already pass the new device type. The card must accept and read that type and the current license-state accessor. It should still show the same device code, id-change warning and license type line, and behave the same in both modes.

Both DeviceLicenseContent constructors take the device details as a ProductInfo. Mode 1 takes status callbacks and mode 2 takes an onDone Action and a nullable status string. The render code keeps deviceInfo loosely typed and casts it back to ProductInfo wherever it needs deviceId or idType: the device code line, the id-source warning, and the device id text read in the recovery layout. The type line calls getTypeName on the PinState held in licenseState.

The device code now lives in a dedicated class with deviceId, shortCode and idType, so ProductInfo is no longer what callers hold. LicenseScreen already stores that class in settings and passes it along. PinState now exposes typeLabel in place of getTypeName. As a result, each cast here would fail at runtime or the code would not compile.

The new class keeps the field names deviceId and idType. So I change the constructor parameter types and the casts to the new type and leave everything else as it is. I could keep ProductInfo and convert it at each call site, but that would add a translation layer for no benefit. I also keep the comment saying the cast fails if the mode is given the wrong type, now with the new type name. Because the remember calls here take no key and depend on call order, I avoid moving any block.

typeLabel returns null while no verified license gives a term. The existing null branch already drops the "Тип" line, so no new handling is needed. Only ANDROID_ID skips the warning, so a null idType still shows the "may change" text. Any other code that builds this card with a ProductInfo probably needs a look. A test should check three things: the device code text comes from the identity's deviceId in both modes, the warning appears for every idType except ANDROID_ID, and no type line is shown when the state has no term.